The voice file download in the preferences always fetches from a fixed remote location. Both the voice archive and the simulation CSV are tied to hard-coded addresses. There is no way to point the download somewhere else, such as a mirror or a local test server, short of editing the source. Tests need to serve the voice archive and the simulation CSV from a local HTTP server and run the real download end to end. The base location should be read from the default shared preferences under "download_base_url". When that setting is not present, it should fall back to today's address.

Right now the download thread in DownloadProgressBarPreference starts from a constant that points at the remote archive directory. It appends a locale-dependent archive path to that constant, with the English archive "b1/d4/b7/Voice_EN_231017.zip" as the default. The HottSimulation.csv fetch does not use the constant at all. It builds its own complete literal URL under a sibling "unknown/" directory on the same host. So there are two separate hard-coded addresses, and nothing in between that a caller can change.

I want one configurable root that both downloads hang off. Both paths share the ".../media/" prefix and differ only below it, in "archive/..." versus "unknown/...". So I'll make the default constant the "media/" root, DOWNLOAD_BASE_URL. At download time I'll read the root from the default SharedPreferences under "download_base_url", falling back to the constant. The archive URL becomes url + "archive/" + archive, and the CSV URL becomes url + "unknown/e7/6e/ed/HottSimulation.csv". I considered keeping two separate settings, one per directory, but a single root matches how the server lays things out. It also lets a test stand in the whole tree with one port. With no setting present, the resulting URLs are the same as today's.

Some edge cases. The stored value is used as plain string concatenation, so it must end with a slash. I'll rely on the default and on callers supplying it that way rather than normalising it. The preference is read inside the worker thread through getContext(). That is fine, because SharedPreferences reads are thread-safe and the read happens once per click. The CSV download still swallows its own exceptions, so a bad base URL for that file does not block the voice archive. Whether a settings screen should expose the key still needs a look. For now it only has to be settable programmatically.

A test should run a local HTTP server serving "/media/archive/b1/d4/b7/Voice_EN_231017.zip" and "/media/unknown/e7/6e/ed/HottSimulation.csv", with everything else returning 404. It should set "download_base_url" to that server's "/media/" root, trigger the preference's button, and assert three things. The extracted .wav files should appear. The old .wav file should be gone. HottSimulation.csv should land beside the voice directory.